The small Compose label classes in the phone UI, such as ChipLabel, spell out fully qualified names like androidx.compose.runtime.Composable and androidx.compose.ui.Modifier inline. This makes them noisy and inconsistent with ordinary Kotlin style. They should read cleanly with normal imports, and behaviour must not change.

ChipLabel already imports padding, Text, dp and sp. Yet its Content function is still annotated with the fully qualified androidx.compose.runtime.Composable, and it builds its modifier through androidx.compose.ui.Modifier written out in full. Sibling classes have the same mix. SendLabel and VoiceStateLabel qualify Composable and Modifier inline. VoiceStateLabel also spells out com.beldaza.phone.voice.VoiceDictationState in full. BotNameRow does the same for Row, Arrangement, Alignment and ResolvedBotLook. The fix is to import Composable and Modifier and use the short names. This is purely a readability cleanup: the text, padding of 11 by 7 dp, colour palette.inkMuted and 12 sp font size stay exactly as they are.

I considered leaving the qualified names and only adding a typealias. That adds indirection for no benefit, so plain imports are the right call. The one risk is a name clash with something else called Modifier or Composable in the package, which I should check. There is nothing behavioural to test. A successful compile and an unchanged rendering of the chip label are enough.